The simple weather title bar is wired to the wrong view. Its feed title field is bound to a style resource instead of the feed title container. It also still uses the old density-conversion name on ScreenUtil, while the other title bars now use the renamed helper. The title bar should find its feed title view and size itself the same way the other title bars do.

In WeatherSimpleTitleBar, mWeatherFeedTitleBar carries @BindView(R.style.Widget_AppCompat_AutoCompleteTextView). That is a style identifier, not a view id, so the binding cannot resolve to the WeatherFeedTitleBar in the layout. The neighbouring field binds R.id.originTitleContainer. The matching id for the feed container is probably R.id.feedTitleContainer, so I point the annotation there. I still need to check that this id exists in the layout and wraps a WeatherFeedTitleBar.

The height code takes the status bar height and falls back to 20dp when it is non-positive. It adds 44dp, stores the total in mRealHeight, and relayouts only when lp.height differs. That stays as it is. I only switch dip2px to dp2px, to match the rename applied across BaseWeatherHomeTitleBar, WeatherTitleBar and the other files. This bar keeps its fixed 44dp and does not take the large-size 54dp branch. A test should check that the feed title view binds without a null, and that with a 24px status bar at density 2 the height comes out at 112px.